The getInstances method and the other enumeration-style lookups in CIM_AuthorizedPrivilege silently swallow any failure that is not a WBEMException and return an empty array, or whatever partial result they had. A parsing bug or bad server data then looks exactly like "no instances". Such failures should reach the caller, as WBEMExceptions already do. The same fix is wanted across the sibling wrapper classes that share this pattern.

Each of the three enumeration-style methods here wraps its parse in a try that catches Exception. The catch rethrows only a WBEMException and falls through for everything else. The finally block still closes the iterator, and the method returns its preinitialized result. So a NullPointerException or ClassCastException raised while parsing becomes a silent empty answer. The getInstances comment even says this is the intent. The fix is to rethrow the other case as an unchecked exception with the same object, so the stack trace survives. Wrapping it in a WBEMException would misreport a client-side bug as a server error. Dropping the catch entirely would also work, but keeping the existing shape keeps the many similar classes uniform. The cast to RuntimeException only holds if nothing in the try declares another checked exception, so I should check what parseResult and the other calls in those try blocks throw. Errors are not caught at all, so they are unaffected.

The empty starting array stays, and its comment now needs to say that it means "no results gives an empty array, never null". The catch comment needs rewording too. The sibling classes with the same pattern need the same change. Tests should check that a runtime failure during parsing propagates unchanged, that the iterator is still closed, and that an empty enumeration still returns an empty array.